The Room DAO implementation for overall stats does not build. Every flow-returning query method in `OverallStatsDao_Impl` calls `CoroutinesRoom.createFlow` with named arguments that do not match what the library call accepts, so the module fails to compile. Nearby DAO implementations such as `SpeedAssessmentShotEntityDao_Impl` have similar build problems. The app's stats screens rely on these flows for personal bests, session counts and graph data, so nothing that depends on them can ship. The goal is code that compiles and behaves exactly as intended: same queries, same watched tables, same result mapping.

Each query method in `OverallStatsDao_Impl` follows the same pattern. It acquires a `RoomSQLiteQuery` with the right SQL constant and argument count. It binds the instant in all but the last speed update date method, and in some methods a club type, protocol definition type or shot side as strings. It then returns `CoroutinesRoom.createFlow(...)` with four named arguments: the database, `inTransaction = false`, a `tableNames` array, and a `FindNonVsDominantPercentCallable` that carries a small integer id. Judging by the comments, that id tells the shared callable how to map the cursor. For example, id 7 reads column 0 as a `ClubWeightType` name. The first argument is passed as `database = __db` in every call.

That label is the problem. The Room coroutine helper probably declares its first parameter as `db`, not `database`. Kotlin rejects a named argument whose name does not match a declared parameter, so every one of these calls fails to compile. This affects the club weight and club speed queries, the swing-speed and ball-speed personal bests, the training session count, the club speed gains per day, the protocol club graph, the squeeze strength graph, the carry distance graph, the baseline and current speed-and-distance queries, and the last speed update date. Since the parameter types already match, fixing the label is enough.

I plan to keep named arguments and write `db = __db`, rather than dropping to positional arguments. Positional arguments would also compile and wouldn't depend on the parameter's name. However, the named form documents what `false` and the array mean, and it protects against silently passing things in the wrong order. That matters here because the calls sit close to each other and are easy to copy wrongly. I will leave `inTransaction`, `tableNames` and `callable` alone, assuming those names already match the library. That still needs a check at build time, and I'll confirm it then.

The fix must not change behaviour. The `tableNames` arrays decide which writes cause a flow to emit again. The two queries that join `ClubSpeedSessionItem` with `TrainingSession` list both tables, one club-speed query watches only `ClubSpeedSessionItem`, squeeze strength watches `SqueezeSessionItem`, and most of the rest watch `SpeedAssessmentShot`. The callable ids and the binding order also stay as they are, including the methods that bind through an `_argIndex` variable rather than fixed positions. I will only touch the argument label so that a wrong id or a missing table can't creep in during the edit.

Other DAO implementations need the same kind of care. `SpeedAssessmentShotEntityDao_Impl` uses `CoroutinesRoom`, `RoomSQLiteQuery`, `createCancellationSignal`, `SupportSQLiteStatement`, `Callable` and the inline id types without importing them. It also has two separate `@Suppress` annotations, which Kotlin probably rejects as a repeated annotation, so I'll merge them into one. It imports two backtick-named user DAO helpers whose role is unclear; the second of those imports gives way to `UserEntityDeleteStatement`. The remaining `_Impl` files probably need the same `createFlow` label check, and I'll search the module for `database =` to be sure.

For tests, compiling the module is the first gate. Beyond that, I want a test using an in-memory database that subscribes to a couple of these flows and checks two things. First, a write to a listed table makes the flow emit again. Second, a write to an unrelated table does not. I'll cover at least one single-table flow and one of the two-table joined flows, and assert that the emitted values have the expected types, such as an `Int` count and a nullable `ClubSpeed`.